In Packet, the private fields holding the packet's data streams are called just `input` and `output`. Those short names read like generic words and are easy to confuse with the byte arrays, the `buffer` field, or local variables. I want the fields renamed so it is obvious they hold stream objects. Behaviour and the public accessors `getInput` and `getOutput` must stay exactly as they are.

Packet keeps three private pieces of state for its data. `buffer` is a ByteArrayOutputStream. `output` is a DataOutputStream wrapped around that buffer, created lazily in `getOutput` the first time it is called. `input` is a DataInputStream over the bytes that follow the opcode, built in the constructor that parses incoming data. The close method checks each stream for null and closes it, and swallows any IOException. The names `input` and `output` say nothing about the type and blur next to `buffer`, so I'll rename them to `inputStream` and `outputStream`. That matches the `DataInputStream` and `DataOutputStream` types and keeps them apart from the raw buffer.

The fields are private, so I expect the edits to stay inside this class: the field declarations, the assignment in the parsing constructor, the return in `getInput`, the lazy setup and return in `getOutput`, and both null checks and close calls in the close method. I'll leave the public method names alone so callers don't change. I should still search the project for reflection or anything else that names these fields as strings, though that is unlikely.

This is a pure rename, so existing tests should pass unchanged. Useful checks: `getInput` hands back the same stream on repeated calls, so reads continue where the last one stopped. `getOutput` creates one stream and then reuses it. Closing a packet that has only one of the two streams does not throw.